The members injectors, DataFileDownloaderMembersInjector among them, implement an interface called `dk0.g_2` and return it from `create`. It is unclear what that type is. They should implement and return Dagger's standard `MembersInjector`, so callers and the Dagger runtime can use them as ordinary members injectors.

Right now DataFileDownloaderMembersInjector imports `dk0.g_2`, declares `implements g_2<DataFileDownloader>`, and its static `create` returns `g_2<DataFileDownloader>`. It holds `appScopeProvider` and `dispatcherProvider`. The doc comment says it sets appScope and dispatcherProvider on an existing DataFileDownloader. That is exactly a Dagger members injector, so the fix is to declare it as one: swap the import for `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. I'll leave the fields and constructor alone. The injection method probably lines up with `MembersInjector.injectMembers` already, but I still need to check that.

The same swap is needed in the other injectors too. Some of them use the fully qualified `dk0.g_2` rather than the import. I'll match each file's existing style: a short import where the file imports today, a qualified name where it qualifies. Anything that stores these injectors as `g_2` still needs a look, because it has to accept `MembersInjector`. A compile check is the main test. Beyond that, a test should confirm that `create` returns a `MembersInjector` that sets both fields on the target.